When the transformer closes, the result listener's dispatcher thread does not end. It stays blocked waiting for one more result that will never come, so the thread lingers after shutdown. Failed task results are also dropped without a trace. Stopping should end the listener thread promptly, and task failures should appear in the log.

Right now `startManager` creates its dispatcher thread as a local variable. The loop checks `executorService.isShutdown()` only between results. `stopSignal` shuts down the executor, but a thread already blocked in `take` keeps waiting until one more result arrives. The existing comment admits this. In close, `MSOffice2007TransformerImpl` signals and stops its managers but never tells the result listener to stop, so the thread is never released. Separately, any exception from `future.get()` is swallowed in an empty catch block.

My fix keeps the thread in a field and interrupts it from `stopSignal` after `executorService.shutdown()`. The interrupt breaks the blocked `take`, and the loop condition then sees the shutdown. I want to confirm that the interrupt path leaves the loop rather than looping again. Probably the catch around `take` or `submit` ends it, but that still needs a look. I also change the catch around `future.get()` to log the failure with the result id. The transformer's close has to call `resultListener.stopSignal()` after `stop()`. A test should record which threads a new `ResultListener` starts, call `stop()` without sending any result, and assert that those threads die within a few seconds.